The online search aggregator picks its own thread for each child source's first-result lookup. The favorites store already has one shared rule for running work off the caller's thread. The online searches should follow that same rule, so the threading choice lives in one place and cannot drift apart.

Right now searchFirst filters the child sources to those that are ready and accept one of the query's types. It wraps each source's loadFirst in a deferred Flowable, converted via Observable2.toRx, and pins it with subscribeOn(Schedulers.io()). Then it merges them with mergeDelayError. The favorites store's streams already use a shared Flowable extension, prepare, which runs reads on the io scheduler. So the aggregator duplicates that decision with its own Schedulers import. I'll call prepare() on each deferred Flowable instead and drop the Schedulers import. I'll also update the header comment of the extensions file to say the online searches use prepare too.

Behaviour should stay the same as long as prepare is only a subscribeOn on io. I still need to check that it adds nothing else, such as an observeOn or error handling, because that would change how the merged results and delayed errors arrive. A test should confirm that each source's loadFirst runs off the calling thread and that one failing source does not cut off results from the others.